The VIP screens and the generated binding classes refer to data-binding variables by bare numbers such as 17, 22 and 16. These numbers only work while the generated variable ids happen to keep those values. Adding or renaming a binding variable would silently bind the wrong thing or nothing at all. References should go through the symbolic variable ids so they stay correct when the ids shift.

In OpenVipFragment the carousel's CommonAdapter receives 22 as its variable id, and a comment claims this is "the same page type that getPageType returns". getPageType also returns 22, but that is a coincidence. The adapter's first argument is the binding variable id that each row's drawable id is pushed into. The item_banner1 binding accepts 22 as its viewModel variable. So the carousel works only while viewModel's generated id equals 22, and the comments tie it to an unrelated page-type value. I'll import the project's BR and pass BR.viewModel. I'll fix both comments: the adapter one should say the drawable id binds to the row's viewModel variable, and the getPageType one should drop the claim about matching the adapter.

I'll leave getPageType returning 22, since it is a page type and not a binding id. Other places need the same cleanup: VipFragment's adapter, and the binding impls' setVariable and notifyPropertyChanged calls for page, viewModel and onItemClickListener. A test should check that the carousel still shows the three drawables in order and that setVariable(BR.viewModel, …) on the item binding returns true.